After a new bank account is saved, the read-only bank details screen should show the IBAN masked rather than in full. The double-auth account job test still expects the full IBAN there, so it needs to check the masked form instead.

The test saves a new IBAN through the double-auth flow. It checks that the server received the full value, FR7617515900000800123456789, under informationsBancaire/codeIBAN, and that the save button is hidden again. It then reads my_info_bank_iban_edit, strips spaces, and compares the result with the full IBAN. That last check no longer matches what the read-only screen should show. In read-only mode the field should hide most of the account number. The server check must stay as it is, because only the display is masked and the stored value is still the full IBAN.

The expected display is F***1***5***0***0***3***7**. The first character and every fourth one after it stay visible, and each other character becomes an asterisk. No spaces are inserted, so I drop the replace and compare the text exactly. Spaces or a changed length would then fail the test. The IBAN has 27 characters, so the mask ends with two asterisks, not a visible character. The test should check exactly this trailing part.